The getScheduledRides method in the scheduled rides database class builds its result in a local list called reservationslist, and each row array is called friend. Neither name matches what the data is: a list of scheduled rides, each a 16-entry array. The names look copied from elsewhere and mislead readers. Rename the locals to describe rides, with no change in behaviour.

Right now getScheduledRides opens the database, runs a query whose rows come back ordered by dayOfWeek from highest to lowest, and turns each cursor row into a String array. Index 0 holds the row id, and the remaining entries follow the order used by findScheduledRide. A NULL column stays null instead of becoming the text "null". Each array goes into a list that the method then returns. The logic is fine. The trouble is only the names. reservationslist and friend probably come from reservation or friend-list code, and they suggest this method returns something other than scheduled rides. I'm renaming the list to rides and the per-row array to ride. The array contents, the column order, the loop, and the cursor close all stay exactly as they are. I'm deliberately not touching the query, the cursor handling, or the getWritableDatabase call. A pure rename keeps this easy to review and carries no behavioural risk.

The same pattern appears in DataBaseHelper, where the row array is also called friend. There I'll rename it to reservation. That list really does hold reservations, so reservationslist stays. These are method locals, so no callers need updating. No new test is needed. Any existing test should still see the same 16-entry arrays, in the same order, with nulls preserved.